The feedback step-one fragment, like several other screens, looks up its views through R.ViewIds (for example feedback_continue_button and feedback_message_edit_view) instead of the standard generated R.id class. This nested class is unusual and inconsistent with normal Android usage. The goal is for every view lookup and click or touch check to use the standard resource ids, with unchanged behaviour.

In MppFeedbackStep1Fragment, three places refer to view ids through R.ViewIds. onCreateView inflates fragment_shell_loyalty_feedback_step1 and finds the message EditText and the continue MGTextView. onClick compares the clicked view's id against feedback_continue_button. onTouch compares against feedback_message_edit_view. It is unclear why ids live under that nested name. The project standard is R.id, and the same rename is happening in the step-two fragment, the registration email confirmation activity and the route details activity. That activity also imported R.ViewIds directly and now drops the import.

The fix is a mechanical rename to R.id with the same identifiers. It keeps the layouts, the listeners and the comparison logic untouched. I am not adding aliases or a compatibility shim, because the goal is for R.ViewIds to disappear from callers. Because the View.getId() checks compare against the same ids under a new name, the continue and touch handling should behave as before. I still need to search for any remaining R.ViewIds or ViewIds imports, probably in screens not yet covered, since a single leftover breaks compilation. A quick check should pin down that Continue still reacts on step one and that the message field's touch handling still fires.